Every place that reads or writes the passenger block's state casts the view's model to SubmitOrderPassengerState by hand, including the seat-info handler. This clutters the code and hides type mistakes from the compiler. The state should be accessed directly, with behaviour left unchanged.

Today the seat-info handler takes the model from this.block.view.getModel(), casts it to SubmitOrderPassengerState and stores the incoming seat info, null included. It then calls SubmitOrderPassengerBlock.onSeatTypeChanged with false. The cast only repeats a type the view should already know. Dropping it compiles only if getModel() is typed as SubmitOrderPassengerState through the presenter and view generics, so I still need to confirm that declaration. I could add a getState() helper on the block, but that adds a second way to reach the same object. Leaning on the typed getModel() keeps one access path and lets the compiler check it.

The edit must not change behaviour. A null seat info is still stored unchecked, and the store still happens before onSeatTypeChanged so that call reads the new value. The same cast needs removing in the block itself and in the other actions and listeners: boolean, intent, transfer trip, contact add, passenger state and passenger changed. The cast on the iterator's next() goes too. A test should check that emitting seat info, null included, sets seatInfo on the state and then triggers onSeatTypeChanged with false.